The resumable downloader leaks the HTTP response and the local file handle on every download. It also treats error responses such as a 404 or a 416 as real file content. When the server does not report a content length, it either skips the download or reports broken progress. Downloads should release their resources, reject failed responses, and handle an unknown length.

Right now `Downloader` builds a ranged request, executes it, and opens a `RandomAccessFile` on `appFile`. It never closes the `Response` or the file. Only the body's input stream gets closed, and only on the write path. Nobody checks `response.isSuccessful()`, so an error page can be written into the file. `body.contentLength()` returns a negative value when the length is unknown. In that case `current < total` is false for any partial file, even an empty one, so the data is skipped. Even if the file is empty, `0 < total` is false, so the loop never runs.

I'll put the response and the file in a try-with-resources so both close on success and on failure. Inside it I'll throw an `IOException` carrying the status code when the response is not successful. The existing catch then deletes `appFile` and calls `onDownloaded`, as it does for any exception. I'll also let the download proceed when `total < 0`, and report progress only when `total > 0`. With a negative total, adding `current` does not give a usable size, and once that sum is positive progress is still reported against it. A test should check that an error status leaves no file behind, that an unknown-length body is written in full with no progress callbacks, and that resumed downloads still report sensible percentages.